When a user taps a generic push notification, such as "Auction won", the app only opens the home screen with the link attached and leaves them on the home menu. Tapping it should take them straight to the auction the link names, so they can act on it.

The current test sends a push whose deep_link is mazadak://auction/208. It checks that the notification is listed as "1. Auction won: You won Toyota Camry 2018", taps it, waits for home_menu, and then checks that the activity's intent data equals the link. So it only pins that HomeActivity is started with the link; it never checks that the link is used. The auction is carried as a path segment. HomeActivity probably reads an id query parameter, so I am switching the link to mazadak://auction?id=208 rather than matching on path segments. Whether HomeActivity already parses that parameter still needs a check.

I keep the notification-list assertion and the intent-data assertion, with the data now equal to the new link. The wait for home_menu goes. Instead the test waits for bidNowBtn, which proves the auction screen opened, and looks for "#5208". I take that label to be how auction 208 shows on screen, but I need to confirm it against the fixture data. This makes the test prove that the tap routes to the right auction, not just that it reaches home.